The JSON adapters declare their field-name option sets with a type imported from an unrelated crash-reporting package, `io.sentry.internal.debugmeta.c_2`, which has an unclear name. The adapters should use Moshi's own `JsonReader.Options` type, so the code reads correctly and depends on the JSON library it is built around.

Today `AreaJsonAdapter` builds `options` with `c_2.of("id", "title")`, and `c_2` comes from `io.sentry.internal.debugmeta`. The KDoc ties each index to a branch in `fromJson`: 0 is "id", 1 is "title". That only works if `options` is the name-selection type the reader's `selectName` expects. Borrowing it from a Sentry internal package is misleading and fragile.

I am replacing that import with `com.squareup.moshi.JsonReader.Options` and typing the field as `Options`. The same edit goes into every sibling adapter that uses the same pattern, such as WebViewArgs, ZoneEntity and ScanCodeArgs. The field names and their order stay exactly as they are, so the branch indices keep their meaning. The `a_2` bouncycastle import is left alone here. I still need to check that the `json.JsonReader` this file uses accepts Moshi's `Options`. A round-trip test of `Area` with both keys, plus an unknown key, should confirm that index mapping.